The section-composing adapter still sits in the feed package as SectionAdapter, but it is a general adapter building block used by the tix screens and the vintage log, not something feed-specific. It should live with the other adapters, under a name that says what it does, so that reusing it doesn't mean depending on the feed package.

IxdaTixFAQTasteProfileFragment's nested IxdaTixAdapter extends app.feed.SectionAdapter and keeps a single TasteProfileFaqBinder section, which refreshTasteProfile rebinds. The same base class is used by IxdaTixSection and VintageLogAdapter, so its current place in the feed package is misleading. I'm moving it to app.adapter as CompositeAdapter, next to BaseAdapter2 and AdapterConfig. In this fragment the only edits are the import and the superclass. The constructor and the section field stay as they are, since the behaviour isn't meant to change.

Every subclass and field type has to follow the move. One of them, HelpfulReviewsAdapter, is a single-item section that draws its reviews inside one holder, so it doesn't need composition and should extend BaseAdapter2 instead. Any other leftover references to app.feed.SectionAdapter, including layout tools and tests, still need a look. The build is the main check. A test should confirm that IxdaTixAdapter still shows its single FAQ section and rebinds correctly on refresh.